The "now" action in the date/time picker sets the picker through a call that doesn't match how the picker view is meant to receive a selected date. Both branches should set the selected date properly: 15 minutes past the minimum when one exists, otherwise the current time.

In ClickHandler, the branch that handles the "now" action calls pickerView.setDateTime. When presenter.hasMinimumDateTime is true, it passes minimumDateTime plus 15 minutes and leaves isSetToNow alone. Otherwise it passes instantProvider.now() and sets presenter.isSetToNow to true. The picker view's entry point for selecting a date is probably setSelectedDate, so setDateTime is the wrong call here. Related handlers are being pointed at the right view and presenter methods in the same way, for example onSearchRequested and showClaimSubmissionForm.

My fix is to swap the call in both branches and keep the Calendar arguments and the isSetToNow handling exactly as they are. I'm not moving any logic into the view. I still need to check that setSelectedDate accepts a Calendar and doesn't fire callbacks that reset isSetToNow. A test should check that the minimum branch selects the minimum plus 15 minutes with isSetToNow unchanged, and that the other branch selects now and sets the flag to true.